Each time the metering service is started again, it takes a new partial wake lock and overwrites the reference to the previous one. Only the newest lock is released when the service is destroyed, so earlier locks stay held and keep the device awake. Each start should leave exactly one lock held, and that lock should be released on destroy.

Right now onStart gets the PowerManager, creates a new PARTIAL_WAKE_LOCK tagged "OBVALIN", stores it in pWakeLock and acquires it. The comment admits that only the latest lock is released in onDestroy. A second onStart therefore orphans the first lock. That one is still acquired, but nothing references it any more, so nothing can release it. I could keep one lock for the whole life of the service and skip re-acquiring it. Instead I keep the existing per-start pattern and release the previous lock just before creating the new one. That changes the least, and it keeps a fresh lock tied to the latest start.

The guard has to cover two cases. On the first start pWakeLock is still null. A lock may also no longer be held, and releasing an unheld lock throws, so I check both null and isHeld(). I also update the comment to match. onDestroy probably still releases pWakeLock, which is now the only lock held. A test should start the service twice and check through the Robolectric ShadowPowerManager that the earlier lock is no longer held and only the latest one is.